Several Robolectric test classes each keep their own private copies of the same helpers. These include reading the latest toast's text, following the screen an activity opens, tapping by text, granting picture permissions, and answering the picture picker. The copies have drifted apart in name and behaviour: ShopTest calls it "opened", the others "follow", and OrderTest folds two steps into one. Please give all the tests one shared set on the common test base. Opening a screen should also tolerate the start arriving a little late, and toast reading should work for plain toasts too.

Today ShopTest has two private helpers. One is toast(), which reads ShadowToast.getLatestToast()'s view and joins its texts. The other is opened(from, cls), which takes nextStarted(from) at once, asserts the component class name equals cls.name, and starts the intent. ServicesTest and OrderTest each carry near-identical copies under the name follow. They also hold their own pick, tap, grantPictures and a DoubleUtils lastClickTime reset. So one idea lives in three places with two names.

The shared versions go on AppTest, which already has nextStarted, start, click, texts and waitUntil. follow becomes one public method there, and every opened call in ShopTest turns into follow with the same arguments. That covers the search, category list, old and new goods detail, old and new cart, and address manage and edit screens. The private toast() and opened() in ShopTest go away. I also drop the matching private helpers from ServicesTest and OrderTest.

The shared follow doesn't read nextStarted once. It waits with waitUntil until a started intent appears, keeping the first one it sees so a later call can't consume it twice. Then it asserts the class. That matters where a click starts the next screen only after some posted or network work. The old opened would have hit a null there and failed with an NPE instead of a readable timeout. Most call sites in ShopTest start synchronously, and for them the wait returns on the first check.

The shared toast() keeps the utilcode view path. When there is no custom view, it falls back to ShadowToast.getTextOfLatestToast(), so a plain Toast.makeText also reads correctly. ShopTest's asserts such as "请填写收件人姓名" still go through the view path, so they are unchanged.

OrderTest's grantPictures used to do two things: grant the media permissions and reset DoubleUtils.lastClickTime. Those are separate concerns. On the base, grantPictures only grants permissions, and longAfterLastPickerTap does the reset. The two OrderTest call sites that tap a picture entry after grantPictures now also call longAfterLastPickerTap, so they behave as before. ServicesTest already used longAfterLastPickerTap by that name. pick keeps ServicesTest's signature, which returns the written files, so OrderTest's callers that ignore the result are fine.

The base needs new imports: Manifest, SelectorProviders, LocalMedia, DoubleUtils, ShadowToast, and assertEquals. ShopTest may now have unused imports, such as ShadowToast and assertEquals if nothing else uses them; that still needs a look. No new test is needed. The existing ShopTest, ServicesTest and OrderTest flows are what pin the behaviour down. Each follow must land on the expected activity class, toast texts must match as before, and the picker flows in OrderTest must still add pictures after the split grant-and-reset calls. Running the full suite confirms nothing depended on the old immediate-null behaviour of opened.